The customer-follow test reads the first row of the customer list through a test helper that builds its own rows. It does not read the rows the screen's window actually lays out. That means the test can pass even when the real list shows nothing, or shows the wrong rows. It should check "李四" on the row the screen really displays, and tap that same row to open the profile.

Today the test finds rv_crm_customer and passes it to the rows helper. It takes getChildAt(0) from that helper's result, both to check the name and later to click through to CrmLatentCustomerDataActivity. The first check runs right after waiting for shown.size() == 2. That wait proves the data has arrived. It does not prove the window has laid out any child views. Sibling tests for the CRM member list and the potential-customer list are moving to read the RecyclerView's own children for the same reason. I want this test to agree with them, so the assertion covers what a user actually sees.

I will hold the RecyclerView in a local variable and wait until customers.getChildCount() > 0, because layout may come a step after the data. Then I assert on customers.getChildAt(0). After the search round-trip, which ends with Bcrm.idle() and shown.size() still at 2, I click customers.getChildAt(0) on the same view rather than rebuilding rows. The profile intent must still carry user_id "502". That pins down two things: the laid-out first row is the one bound to that customer, and tapping it opens CrmLatentCustomerDataActivity. The file needs the RecyclerView import. Whether rows is still used elsewhere in this file needs a look before I drop its import.